The visitor list adapter calls helpers with unclear names: p2_2.g and p2_2.a for string checks, and a bare .n() on the Glide request. Readers cannot tell what the ID fallback, the gender icon or the avatar scaling actually do. The adapter should use the same readable utility and Glide calls as the sibling list adapters, and behaviour should stay as it is now.

Today the visitor row shows "ID:" plus the user code when p2_2.g does not hold for it, and falls back to the user id otherwise. It hides the gender icon when p2_2.g holds for the gender. When p2_2.a matches the gender against the MALE value it picks the male icon, and any other value gets the female one. The avatar is loaded through Glide with a chained .n() before into(). The comments even have to describe these checks as "the p2_2.g check" because the name says nothing. The sibling adapters (audience, friend request) are moving to StringUtils.isEmpty, StringUtils.equals and centerCrop(). So I am reading p2_2.g as isEmpty, p2_2.a as equals and .n() as centerCrop, and the visitor adapter should follow the same mapping so all the lists stay consistent. Keeping the branch logic as it is, rather than restructuring it, keeps the change a pure rename that is easy to review.

There are edge cases to watch. The user-code and gender branches depend on whether empty and null both count as "empty". StringUtils.equals should handle null on either side, so a null gender is probably still hidden by the earlier check. The comments still mention p2_2 and should probably be reworded. A test should bind rows with an empty or null user code (expect the user id), an empty gender (icon GONE), the MALE value (male icon) and some other value (female icon). It should also confirm the avatar is still center-cropped.